SendToApplication is built on calls with unclear one-letter names: its base class, the Facebook logout call and the Firebase instance-ID deletion. Readers can't tell what logout and the background cleanup actually do. The class should use the readable library APIs, so that its logout and startup behaviour can be read at a glance and safely maintained.

Right now SendToApplication extends b.s.b_2, calls q.b().a() during logout, and calls FirebaseInstanceId.n().a() in the background task. From the context, these are probably the multidex application base class, the Facebook LoginManager logout, and the instance-ID deletion. Elsewhere in logout, authManager.clearSession() and the table deletions keep their descriptive names. My plan is to name the real APIs directly: extend androidx.multidex.MultiDexApplication, call LoginManager.getInstance().logOut(), and call FirebaseInstanceId.getInstance().deleteInstanceId(). The control flow stays the same, including the ordering comment before clearUserData() and the ignored IOException that lets onPostExecute still run.

The imports also change, with com.facebook.login.LoginManager replacing d.b.k0.q. LoginActivity and ShareActivity move alongside this, switching to SendToApplication.instance and DeviceStore via authManager, and to named AlertDialog/ActionBar methods. I still need to check that getInstance() and the configuration field aren't referenced anywhere else. A test should confirm that logout still clears the session, drops the sendlets and devices tables, logs out of Facebook, and that the background task completes even when deleteInstanceId throws IOException.